In the action registry's routing setup, the loop variable over a mediator's actions is named `ct`, which suggests a different type and makes the routing code harder to read. It should have a name that clearly marks it as an action. Behaviour must not change.

The loop walks `med.getAction()`, where each element is an `ActionType`. For each one it builds an `ActionRoutingInformation` from the action's reference, service name and NMS name, plus the mediator's MVP name, MVP version, `mvpUrl` and `mvpBrokerURL`. It then stores the result in `getHashRoutingInformation()`, keyed by the action reference, so a later duplicate reference overwrites an earlier one. The variable name `ct` does not fit an `ActionType`. It reads like something left over from a loop over another kind of element, and it slows down anyone reading this block.

I'm renaming it to `act`. It is short, matches the type, and keeps the constructor arguments lined up. This is a rename within one loop body, so every use of the old name has to change, and nothing outside the loop refers to it. The overwrite-on-duplicate rule and the order of the constructor arguments stay as they are. There is no new behaviour to test. At most, the existing routing tests should still pass, keyed by action reference and with the last duplicate winning.